In the provider's patient-visit list, a visit whose total price has not been set shows the literal word "null" in the price field. The field should be blank instead, while visits that do have a price keep showing it as before.

Inside the binding's dirty-flag block, `stringValueOfItemVisitTotalPrice` is computed as `java.lang.String.valueOf(itemVisitTotalPrice)`. The neighbouring lines already treat other visit fields as nullable (`itemVisitVisitIDNull`, `itemVisitMainAppealNull`). The total price is probably nullable too, and `String.valueOf(Object)` turns null into the four-character string "null", which is what ends up in the text view. The fix is to pass an empty string into `String.valueOf` when the price is null and the price itself otherwise. Non-null prices therefore format exactly as before.

I keep the guard at the point where the string is built rather than adding a separate null flag and a later branch. That is the smallest change, and the value goes to the same place it did before. The layout expression this binding reflects probably needs the same null check so the two stay consistent; that still needs a look. A test should bind a visit with a null total price and assert that the price text is empty. It should also bind a visit with a real price and confirm the text is unchanged.